The pearl damage prediction undershoots the game. Fall damage is rounded down, but the game rounds it up, so any drop that is not a whole number of blocks past the safe fall distance is predicted half a heart or more too low. The HUD shows "Danger 7.0❤" where the real hit is 7.5. Separately, a pearl that lands on the west or north face of a wall gets its drop and lava check taken from the wrong block, so it can disagree with the same drop reached from another face. Predictions should match the game in both cases.

Today fallDamagePoints computes floor((fallDistance + 1e-6 − safeFall) × fallMult × blockMult). The game rounds fall damage up, so a 3.4-block excess reads as 3 points rather than 4. I'll switch to ceil and flip the epsilon to subtract 1e-6, so an exact whole drop like 6 blocks with safe fall 3 still gives 3 instead of rounding to 4 from float noise. The test helper baseHearts and the protection-enchantment expectation in PearlTrajectoryTest both copy the floor formula and have to move to ceil. The HUD test expectation goes from 7.0 to 7.5 hearts. I'll also add an attribute case: set the safe-fall attribute to fallDistance − 3.5, so the excess is 3.5 and ceil gives 4 damage points. With 5 flat teleport points that is 9 points, or 4.5 hearts. This pins down the up-rounding on a non-integer excess.

The second problem is the probe point. The impact point sits exactly on the hit face, and for a west or north face that coordinate lies inside the struck block. fallDistanceBelow and isLavaAt therefore look at the wall column, not the air in front of it. I'll nudge the probe 1e-4 along the face normal, using the side's x and z offsets, and pass it to fallDistanceBelow, both lava lookups, and fallDamagePoints. A tiny offset keeps it inside the intended cell for any face. South, east, up and down are unchanged in effect, since their points already fall in the adjacent cell or have zero horizontal offset.

To test it, I'll build the mirror of the existing scene. A stone wall at x = 5 with a floor at y = 88 from x 1 to 4. The player throws east, yaw −90, and should hit the WEST face. The fall distance should equal the westward case exactly, with DANGER safety.